Nothing checks where the upload worker puts backups when the user's Drive already has an unrelated folder with the same name as the app's backup folder. The daily backup must land in the app's own folder and never in a look-alike folder the user created.

The upload rules tests use a local folder, driveFolder, as a fake Drive: each JSON file is one Drive item with a kind, id, name, mimeType, parents and createdTime. The existing tests cover sign-in state and backup preferences. None covers a Drive that already holds a user-owned folder named "Backup". If the worker finds its target folder by name alone, it could write into that folder. That would mix the user's data with ours and could later let cleanup touch files it doesn't own. I'm not changing the worker here. I'm pinning the behaviour so a future lookup-by-name shortcut fails loudly.

The test seeds a folder item with id "mine", named "Backup", with parent "root" and an old createdTime, so it would look like the best match to a naive query. It then launches LocalSignInActivity to sign in and runs UploadBackupWorkManager through the existing run helper with the flag set to true. It asserts two things: a file named daily.orderbookbk appears in the fake Drive, and no item lists "mine" as its parent. Checking both matters. Without the first check, a worker that uploads nothing would pass.